Logging calls here and across the module pass bare integers such as 1, 3 and 4 as the log level to isLoggingEnabled and writeDiagnostics. A reader cannot tell which level a number stands for without looking it up, and a mistyped number would go unnoticed. The calls should state their level by its framework name, and logging behaviour should stay exactly as it is today.

In FndProfileUpdateVORowImpl, the updateRow error path and the cleanup that closes the OracleCallableStatement both check dbt.isLoggingEnabled(4) and then pass 4 again to writeDiagnostics. The comment above the first catch even says "logging level 4", which shows the number carries meaning only by convention. The framework's OAFwkConstants class names these levels, and EXCEPTION is the level used for 4. I'll import oracle.apps.fnd.framework.OAFwkConstants and use OAFwkConstants.EXCEPTION in both the guard and the write call. That keeps each pair consistent, so a future edit can't change one number without the other. I could add a local constant in this class, but that would only repeat what the framework already defines, and every other class would need its own copy. The same swap goes through the other classes: STATEMENT for 1, EVENT for 3, EXCEPTION for 4, including the printToLogfile calls in AppsSearchAMImpl.

Nothing else should change. The message text, the catch of every Exception, the wrapping in OAException.wrapperException and the null check before cst.close() all stay as they are. The main risk is picking the wrong constant, so I'll confirm that OAFwkConstants.EXCEPTION equals 4 before relying on it. A simple test can assert EXCEPTION == 4, STATEMENT == 1 and EVENT == 3, and check that a failing update with logging at EXCEPTION level still writes the same diagnostic and still rethrows.